Activity launches in the app go through a mix of ad-hoc helper imports that vary from file to file. Activity starts, including the login-entry screens, should all use Anko's startActivity helpers, so the codebase has one consistent launching style.

Right now LoginIndexActivity.startLoginPage routes on PhoneLoginManager's loginResult. If a result exists and its mobile is not empty, it opens LoginIndexActivity; otherwise it opens LoginPasswordActivity. Both calls go through a startActivity extension imported from ext.android.activity.internals, which takes a Class plus "isBuy" pairs. Other screens import their own variants: lib.ui.intent, ktx.android.common, ActivityLauncher, IntentLauncher. I want one helper. Anko is the obvious choice. Where a class literal is passed around, AnkoInternals.internalStartActivity fits. Here the target class is known at compile time, so the reified context?.startActivity<T>("isBuy" to isBuy) is cleaner.

The null-safe call has to stay, so a null context still does nothing. The "isBuy" extra must keep its key and its Boolean value. The branching condition itself stays as it is. The remaining launch sites should probably be checked to confirm that none of them still imports an old helper. A test should pin down that each branch starts the right activity with the isBuy extra intact.